The collection screen's top-bar menu button draws the stock vertical-dots Material icon. Its doc comment claims it uses the app's own "more" button icon, but it does not. The button should show the app's own "more" icon instead, so this screen matches the rest of the app and the icon is defined in one place.

Right now CollectionMenuButton collects holder.menuOptions and shows an IconButton only while that list is non-empty. The IconButton holds Icons.Default.MoreVert with the accessibility_menu string. The comment above it says the icon is ChatUiUtils.MoreMenuButton's, so the code and the comment disagree. ChatUiUtils.MoreMenuButton draws the R.drawable.ic_more vector rotated 90 degrees, with the same accessibility_menu description. It is written against unclear composer and helper types (ComposerEngine, Modifier2, androidx.compose.foundation.a.b), so I cannot call it cleanly from Compose. My plan is to move that composable into its own MoreMenuButtons class on the standard Composer, Image, rotate and vectorResource APIs, and delete the ChatUiUtils copy. Rewriting the drawing inline with MoreVert would leave two definitions of the same icon to drift apart.

The call site uses the defaulted-modifier form: null for the modifier, currentComposer, $changed 0, and default mask 1, so the modifier falls back to Modifier.Companion. The skip rule is kept as it was. With the MoreVert import gone, I still need to check whether anything else referenced ChatUiUtils.MoreMenuButton. A test should check that the button appears only when the options list is non-empty, and that it carries the accessibility_menu content description.